When the image cache recycles a thumbnail bitmap that a main-screen list row is still using, the row keeps holding the dead bitmap. This can draw garbage or crash when it is drawn. Instead, the row should stop showing the icon once its bitmap is recycled, then request the image again and show a fresh, live thumbnail when it arrives.

Today the list adapter probably checks only whether the cache entry exists and has a thumbnail before setting it on the row's entryIcon ImageView. The existing J4 test only checks that the icon becomes visible with a non-null drawable. The cache can recycle a thumbnail under memory pressure while the entry object stays in place. So a later getView sees a thumbnail and hands the ImageView a recycled bitmap. The fix I want is for the row to treat a recycled thumbnail as missing: hide the icon and fire a new image request. Checking the bitmap is needed but probably not enough, because a drawable already attached to an ImageView can be recycled after it is set. So I'm wrapping the thumbnail in a drawable type, SafeBitmapDrawable under the ui package, that can report isRecycled() and avoids drawing a dead bitmap.

The test should pin down three things. It reaches into the image cache for the thumb1 URL and recycles its thumbnail directly. It then asserts that a freshly built row has entryIcon set to GONE right away, with no waiting. Then it waits until the row is VISIBLE again with a SafeBitmapDrawable that is not recycled. That last check also requires the adapter to always set this drawable type, or the cast fails.